In the rich news detail screen, inline images whose HTML uses a plain `<img ...>` tag, without the self-closing `/>`, are not shown correctly. The surrounding text can be swallowed or cut wrongly. Every `<img>` tag should become one image, with the text on each side kept intact. The MPU banner count should also stop advancing just because a banner container is built.

The rich-text builder splits the HTML at each "<img". It then takes the tag to end at the first "/>" found after that point. A non-self-closing tag like `<img src="x.jpg">` breaks this in two ways. If no "/>" follows, indexOf returns -1 and the end becomes 1, so only "<" is taken as the image. If a later self-closing tag exists, everything up to it is treated as one tag and the text in between is lost. Ending the tag at the first ">" covers both forms, since a self-closing tag also ends in ">". The comments that describe the cut need the same wording change. A ">" inside an attribute value would still cut the tag early. A tag with no ">" at all still gives an end of 0 and an empty string. I am not handling those cases here.

Separately, the method that builds the banner container increments mpuBannerCount. That counter is probably meant to be advanced where banners are actually placed. I still need to check the callers to confirm that removing the increment here does not leave it never advanced.

Tests should check that "a<img src=\"x.jpg\">b" and "a<img src=\"x.jpg\"/>b" each give text "a", one image of x.jpg, and text "b". They should also check a mix of both tag forms in one string.